Turning notifications on or off for a followed account on its profile does nothing useful. The toggle changes whether that account's re-truths show up, not whether its new truths alert me. The bell should turn alerts for that account on and off as expected.

In UserProfileViewModel, NotificationsOn and NotificationsOff both call accountsApiService.follow with reTruths set to true or false. The comment above them says the follow is resent with notify set, but the call only changes re-truth visibility. That is why the relationship's notifying flag never changes. The service's follow takes only an id and reTruths, so there is no way to pass notify through. I'll add a follow overload to AccountsApiService that takes reTruths and notify. The implementation forwards both to accountsApi.follow as reblogs and notify, and it puts the result in relationshipsCache the way the existing follow does. The two actions then pass null for reTruths, which probably leaves that setting unchanged.

The profile test should cover the round trip. After following bob, turning notifications on must make the shown relationship report notifying true, and alice's account on the fake server must list bob as notifying. Turning them off must bring the shown flag back to false. All of this happens before the existing unfollow step.